The rewarded video manager is hard to read and maintain. Its wrapped ad object, its listener type and the listener's callbacks carry names that say nothing about their job, such as `q2pFUYf_parking`, `pjrl1em_parking` and `RenneVio`. The handler it posts retries to has the same problem. The interstitial manager shares the same listener with the same callbacks. Anyone wiring up ad callbacks has to guess which method fires on load failure, display or hide.

I want these types and callbacks to have descriptive names, used the same way across both ad managers. Runtime behaviour must not change.

Today `RewardedVideoManager` keeps its ad in a field typed `LorlaDex.TorreVik_2`, built through a static `EvveNor(adUnitId, activity)`. It holds an `EvveNor_2` listener. When Max reports a load failure, it calls `listener.q2pFUYf_parking(currentPlacement)` and then schedules a retry. On display, it records `displayTime`, calls `pjrl1em_parking` and resets the retry counter. On hide, it clears `displayTime`, calls `RenneVio` and resets the retry counter. `scheduleRetry` caps `retryAttempt` at 9 and computes a delay of 2^retryAttempt milliseconds. It posts `retryRunnable` through `welvoDor.EvveNor_2.getHandler()`. The logic is fine. The problem is that no name tells a reader what any of these pieces is for.

I want to rename in place: the wrapper, its factory, the listener interface and its three callbacks, and the handler-holding class. The alternative would be a readable alias or an adapter layered over the old names. That would leave two vocabularies for the same thing. The listener interface is also shared with `InterstitialAdManager`, so renaming only one side would break the build. A plain rename keeps the call graph identical and leaves nothing half-migrated.

Several other places must move in the same step. `InterstitialAdManager` uses the same listener callbacks and handler, and its own wrapper type is renamed alongside. The JS bridge class `TorreVik_2` in `BradaZo` reaches the ad manager and the handler. `BillingManager` also goes through the handler class to get its context. Every class that implements the listener interface has to rename its three methods, or it will no longer compile. I'll search the project for remaining implementers rather than assume there are none. I'm leaving the `EvveNor.EvveNor_2.LorlaDex(...)` log calls and the `TAG` alone. They are outside this rename, and their byte arguments stay as they are. The retry arithmetic, the cap and the order of callbacks versus retry resets must stay exactly as they are now.

A test should drive the Max listener callbacks with a recording listener. It should check three things. On load failure, the recording listener receives the failure callback with `currentPlacement` and a retry is posted. On display, it receives the display callback and the retry counter resets. On hide, it receives the hide callback with `displayTime` back at 0.